The activities in this app look up their views with explicit casts, such as `(TextView) findViewById(...)`, even though `findViewById` has been generic since API 26 / support library 26 and returns the type the caller asks for. The casts are noise, and the IDE flags them as redundant. The lookups in ResultActivity2, and in the other activities, dialogs and list adapters, should read cleanly without changing behaviour.

In ResultActivity2, `onCreate` hides the action bar and binds the back button. It then binds nine `TextView`s (`productName`, `productBuyCost`, `productCellCost`, `makeupCost`, `tx_quantity`, `tx_profit`, `tx_profitPercentage`, `tx_LossAmount`, `tx_LossPercentage`), and each is cast by hand. Because `findViewById` infers its type from the variable it is assigned to, the casts add nothing. I'll drop them and keep every declared type, id and statement order as they are. Nothing runs differently: a view that doesn't match its declared type still throws a `ClassCastException` at the same assignment. The existing try block around all of this is also unchanged.

I'm applying the same cleanup across the project, not just here: ViewProductActivity, AboutUs, MainActivity and ViewTransactionActivity, including lookups done via `dialog.findViewById` and `convertView.findViewById`. That keeps the style consistent and clears the lint warnings in one pass. I probably need to check that the compile SDK and AppCompat versions in the build config actually provide the generic signature, or these assignments won't compile. The only risk is a place where inference has no target type, such as a call chained directly off `findViewById`. In those cases the cast has to stay. Every site here assigns to a typed local or field, so that doesn't come up. No new test is needed beyond a build plus a quick launch of each screen to confirm the views still bind.